The countdown screen has its own handler for the "sound source" dialog, tied to the countdown activity, even though the meditation screen offers the same choice between app sounds and a device ringtone. I want the countdown screen to use the same shared sound-source behaviour, with its pick still stored as the countdown's end sound, so the two screens stay consistent.

Today the countdown screen passes `CountdownDialogListener(this, host)` as the list selection. That listener dismisses the source dialog first. Entry 0 shows a snackbar guide and lists the app sounds, with one shared selected-sound ref that starts null, so OK without a pick saves nothing. `SoundSelectListener` previews the pick through `activity.soundPlayer`, and `SoundStopListener` releases that player. Any other entry opens the device ringtone picker. All of it is hard-wired to `CountdownActivity`. Making that class generic would still leave a countdown-owned copy, so I would rather call the shared chooser from `app.meditation`. I pass the player as a lambda, `{ host.soundPlayer }`, so it is read when a sound is picked, not when the dialog opens. I also pass a countdown-specific key, "COUNTDOWN_END_SOUND", and `host::saveSoundSelection`, so the activity decides how the result is stored.

I also drop the `DEFAULT_ID` companion constant. `CountdownDialogListener` still reads `CountdownActivity.DEFAULT_ID`, so that class and any other user of the constant need a look before this builds. Tests should pin down several things. Choosing entry 0 and pressing OK with no pick saves nothing. A pick previews through the activity's player. Closing the list releases that player. A non-zero entry opens the device picker. A saved choice lands under the countdown key, not the meditation one.